HLS downloads miscount the total duration when an #EXTINF line carries a title after the comma, because the title text gets folded into the number. Separately, if rewriting the local playlist fails partway, the file stays open. Durations should be parsed correctly and the playlist file should always be closed.

Right now hlsDownloadJob strips "#EXTINF:" and then deletes every comma. Anything after the comma, such as a segment title, stays in the string. The regex that keeps only digits and dots then merges any digits or dots from the title into the duration. That gives a wrong totalDuration, or a toDouble failure if the leftover is not a valid number. Taking only the part before the first comma keeps just the duration field. Tests should cover "#EXTINF:10.0,", "#EXTINF:10.0,Title 2", and a bare "#EXTINF:5" with no comma, where substringBefore returns the whole string.

In the playlist rewrite, the writer is a local inside the try, so when an exception is thrown before writer.close() the FileWriter never closes. I'm hoisting it to a nullable var outside the try so the catch can close it. I wrap that close in runCatching so a second failure doesn't hide the original error or stop ShowWriteFailedJob from running.